The string repository no longer compiles against the shared utilities, which renamed the debug-build flag and the list of date-format keys. It needs to use the current names and keep its behaviour: date formats stay real, other keys become placeholders, and the fake map appears only in debuggable builds.

Right now the fake source's get() returns the real string only for keys in DateFormatNames.names and wraps any other existing key as SpannedString(key). getStrings() serves fakeRepository only when isOpen is set and AppFileUtil.debuggable is true. Both names have changed across the codebase. Other callers such as RequestEncryptor, PushMgr and IMServiceImpl now read AppFileUtil.isDebugMode, and the date-format key set is now DateFormatNames.COMMON_DATE_FORMATS. So this file has to follow the same renames, or the module won't build.

I'm only swapping the references. The logic stays as it is, so date keys still pass through with their real values and other present keys still turn into their own key text. The membership check still has to work on COMMON_DATE_FORMATS, which is probably the same collection under a new name. That needs a quick look. A test should pin two things down. With the flag open, a date key returns its real value and any other present key echoes its name. In a non-debug build, the real map comes back even when the flag is open.